Choosing a slave icon only works with Windows paths. On macOS or Linux the chosen path has no backslash, so the icon is never saved under the relative Images folder with the file's own name. Icon selection should work on every platform.

Today SlaveSettingBoxController builds _iconPath by hand. It takes the absolute path of the chosen file, keeps only the text after the last backslash, and puts "Images\\" in front. On a system that separates paths with forward slashes, lastIndexOf("\\") returns -1. The substring then starts at 0, so the whole absolute path gets glued onto "Images\\", which gives a nonsense output file. The backslash in the prefix is also not a separator there, so the file is not placed inside Images. File.getName() already returns the last path component on any platform, and forward slashes in "Images/" are accepted by java.io.File on Windows too. Using both is simpler than splitting on File.separator.

The image format is still taken from the text after the last dot in _iconPath, so a name with no extension still gives a bad format string. I leave that alone, but the comment's example should use the new prefix. The same backslash assumption appears where the workspace controller stores _importDir, and it should use getParent() plus File.separator. A test should check that choosing "/tmp/logo.png" gives "Images/logo.png" and that a "png" file gets written there.